Each time the RecyclerView asks the pull-to-refresh edge effect factory for a top edge effect, one more scroll listener gets attached, so listeners pile up and pull handling runs several times. Only one such listener should be active per factory at any time.

In createEdgeEffect, when the direction n is 1, the factory calls view.addOnScrollListener with a fresh x_2(1, this) on every call. RecyclerView can ask for edge effects again, probably after layout changes or after the factory is reassigned. Each call then stacks another listener that runs the same pull logic against the shared pullDistance and released state. The exact job of x_2 is unclear, but duplicates can only repeat its work. Returning a fresh PullEdgeEffect each time is fine. The problem is only the listener attached as a side effect.

I keep a private nullable scrollListener on the factory. Before adding a new x_2, I remove the old one from the view, then store the new one. I could instead skip adding when a listener already exists. But a replace keeps the latest instance attached to the view passed in now. The removal is a no-op if the old listener is not on this view.

A test should call createEdgeEffect with n = 1 several times on the same RecyclerView and check that one scroll event reaches only one listener.